The download bridge that the app exposes to its web view answers whichever page happens to be loaded, including pages outside the site. It should serve the site's own pages only. Any other page should get the same empty answers as a bad call, with no downloads started, listed, opened or removed.

Right now MainActivity creates the bridge inline and passes it straight to addJavascriptInterface. The WebViewListener's onPageStarted only recolours the system bars. So the bridge never learns which page it is serving. Checking the URL inside each bridge method would be awkward. Those methods are called from JavaScript on a background thread, and asking the WebView for its URL from there is probably not allowed. Instead, I keep the bridge in a local variable and tell it the new URL from onPageStarted, which runs on the UI thread before the page's scripts run. The bridge records a volatile on-site flag. It treats a null URL as off-site, and it checks the host rather than a URL prefix.

The bridge itself then needs that hook, plus an early return in download, listDownloads, open and remove. A test should start a download on the site, then navigate elsewhere. After that it should check that download returns an empty string, listDownloads returns an empty array, open starts no activity, and remove leaves the existing request in place.